The device list adapter and several activities, fragments and adapters declare local variables that are never read. The compiler and lint flag them, which hides real warnings and misleads readers. These dead locals should go, and runtime behaviour must stay exactly the same.

In DeviceListViewAdapter the constructor creates a DisplayMetrics instance and never uses it. The width comes straight from context.getResources().getDisplayMetrics().widthPixels. In getView, remainingTime is assigned from getPm25Value() and never read afterwards. Once the constructor's local goes, nothing else in the file uses DisplayMetrics, so its import goes too. Other classes have the same kind of leftovers: a cast of msg.obj to MyEvent in two handlers, msg.what stored into a result local in MesFragment, an unused ToggleButton lookup in MyTimerAdapter, and unused getText().toString() reads for timerHour and location.

Deleting these is the whole fix. None of them change state. The casts and findViewById calls only matter if they could throw. A cast of a non-MyEvent obj would have thrown ClassCastException, so dropping it could only prevent a crash. I keep every call that has a visible effect, such as the setText calls and getWindSpeed. There is no new behaviour to test. A build, plus a quick look that the device list still renders PM2.5 and wind speed as before, is enough.